The custom chip dialog crashes when the entered amount is not a plain integer, such as "5.0" or "abc". It should show the usual "multiple of 5" toast instead and keep the dialog open. The saved chip value should be the parsed number, not the raw text. The dialog also stays subscribed to events after its view is gone.

Right now the confirm handler calls Integer.parseInt on the raw input whenever it is non-empty. The comment above that call already admits it throws NumberFormatException on input like "5.0" or "abc", and nothing catches it, so the app crashes. I'll wrap the parse and, on failure, show the same chips_multiple_5 toast the num % 5 check uses, then return early. A separate message for non-numeric input would need a new string resource, and reusing the existing one keeps the feedback consistent. Later, AppConfig.saveChipValue stores the raw value string. I'll store String.valueOf(num) instead, so what's persisted always matches the number that passed validation. Input such as "005" will then be saved as "5".

The dialog handles events through EventBus; onEvent dismisses it when the type is 1. I don't see an unregister call, so I'll add an onDestroyView override that unregisters before calling super. I still need to confirm that registration happens in the view lifecycle, so an unregister there doesn't hit an unregistered subscriber. Tests should check three things: non-integer input shows the toast without crashing, valid multiples save the normalized number, and the dialog is unregistered after its view is destroyed.